The RabbitMQ URL used for the project query worker's job queue is looked up in the database settings, unlike every other service URL, which comes from the instance properties file. It should be configurable per instance through `rabbitmq.url` in the properties file, next to the other service URLs.

Today `getRabbitMqUrl()` calls `app.db.Settings.getSetting("rabbitmq.url")` on every call. That means a database lookup each time, and the value is shared by every instance on that database. Its doc comment says this is how the worker reads it. Everything nearby, such as `publicRepoUrl`, `publishUrl` and `renderServerUrl`, is read once from `property` in the constructor and stored in a final field. I'll do the same: add a final `rabbitMqUrl` field, fill it from `property.getProperty("rabbitmq.url")` beside `public.repo.url`, and make the getter return the field. I'm dropping the old database-backed method rather than falling back to it, so there is one source of truth.

If the key is missing, the getter returns null, as the other property getters here probably do. Callers need checking for how they handle that. The worker probably has to read the same property now, and existing deployments need `rabbitmq.url` moved into their properties files. A test should load properties containing `rabbitmq.url` and check that the getter returns that value without touching the database, and that it returns null when the key is absent.